The code declares its callbacks with our own function interfaces, such as the one-argument and no-argument ones in the functions package, instead of the standard Kotlin function types. So callbacks that come from Kotlin code or libraries cannot be passed in without wrapping them. All callback fields, parameters and casts should use the standard Kotlin function types, so both sides share one contract.

In ActionDispatcher OneArgFunction is used in three places. The first is the key handler, which invokes the payload with a KeyEventWrapper to check whether the shortcut modifier is held. The second is the activity-result branch, which reads AuthenticationActivity.secondaryCallback and passes it the "result" extra. The third is the case that invokes the value held by a SaveableRegistry. Other places are moving to kotlin.jvm.functions.Function1, among them StringRefSetter, SocialLoginCallback, PagingUiModel and LayoutUtilsKt.createLayoutResult. Once those values are real Function1 instances, a cast to OneArgFunction would probably throw ClassCastException at runtime. A wrapper that adapts one interface to the other is possible, but it leaves two parallel types and extra allocations. Switching the types directly keeps one contract, so I swap the import, the two casts and the local variable type, and leave the behaviour as it is.

The invoke signatures match: both take one Object and return one Object, so the Boolean unboxing and the null check on secondaryCallback stay the same. I still need to check that AuthenticationActivity.secondaryCallback and whatever SaveableRegistry holds are retyped in the same pass. Otherwise this file will not compile, or will fail at runtime. A test should fire a shortcut+Shift key event through the dispatcher and deliver an activity result with a "result" extra. It should then assert that a plain Kotlin lambda is invoked with that string.